Submitting the bank card form misbehaves in two ways. When a request fails, the "加载中请稍等..." loading dialog never goes away and the user gets no message, so the screen looks frozen. Also, the card number and phone number are validated after trimming but sent with any surrounding spaces. The same happens when the card field loses focus and the lookup runs. Failures should close the dialog and show a timeout message. The values that are sent and looked up should match the values that were validated.

In `onClick` for `R.id.btn_yhk`, `bank_card` and `phone` are read from `et_hyk` and `et_name` as raw text. The checks then trim before testing length, so input like " 13800000000 " passes and is still sent with its spaces. The focus listener on the card field also passes the raw text to `getData1`. I'll trim at the point each value is read, in both places. The values that are sent then match the checked ones, and the lookup gets a clean card number. I could strip the spaces later, inside the request builders, but then the trimming would be split across places. The comment above the assignments also needs to say the values are trimmed now.

The bigger problem is in `getData`'s response handler. The string-response `onFailure` only calls super, so the `ProgressDialog` created on submit (under `PD_BOX == "1"`) is never dismissed. I'll dismiss it there and show a "访问链接超时" toast. The handler probably also sends some failures to the `onFailure` overload that takes a `JSONObject` error response, for example when the server returns JSON. I'll override that overload as well and give it the same behaviour, so every failure path closes the dialog. The comment next to the dialog creation should then mention both the success and failure callbacks.

One thing still needs a look: `progressDialog` has to be non-null whenever `getData` can fail. That holds if `getData` is only called from the `PD_BOX` branch, which I still need to confirm. Tests should check three things. Padded input is sent without its spaces. A forced network error closes the dialog and shows the toast on both failure overloads. Submitting again after a failure works normally.